The password change screen has no test. A user opens it for an account, types the old and the new password, and confirms. The screen should first fetch a verification code from the server. It should then send the old password, the new password, the user id and that code to the update endpoint. On success it should show the "修改密码成功" tip, close, and store the new password in the account's saved connection. A regression here is easy to miss and would break password changes silently.

The screen is ModifyPasswordActivity. It is started with an "account" extra and has two fields, et_old_password and et_new_password, plus a confirm button, ensure_modify_pwd_btn. From the flow I want to pin down, clicking confirm probably first calls GetPaySecret with a platform query, reads the code from the "a" field of the reply, and then posts to /servlet/v3/UpdatePassword. On an "o" of "0" it shows a custom toast, finishes, and updates the stored connection. Nothing in SetupScreensTest covers this path yet, so I am adding a test alongside the existing server-backed ones. I am not changing the screen.

The test needs a signed-in account first. I use AccountDbManager to save a basic record for user "1001". I save a connection built from an AccountInfo with the old password, because the screen probably updates that stored connection and reads the user id from the current user. The MockWebServer queues two replies: a secret of "k42", then a success. I check the first request path only by its prefix, because the platform value may vary. I wait until the request count reaches two before taking the second request.

The test pins several things. The exact form body must be "oldPass=abc123&newPass=xyz789&userId=1001&verifyCode=k42", which ties field order and the code to what the first call returned. The activity must end up finishing. The latest ShadowToast's tips_msg text must read "修改密码成功". findConnection("1001").password must now be "xyz789". In the finally block I stop the server and reset the current user id to null so the sign-in does not leak into other tests.